The multi-choice form field, like its sibling form views, no longer fits the rest of the form code. It overrides a view-creation hook and reads control fields and edit-view properties under names that do not match the current form item base class, the control model or the edit view. It also calls helper references with unclear names for the keyboard service and the dialog builder. The field should build again against the current classes and standard AndroidX/AppCompat calls, with unchanged behaviour: same options, required flag, hint or value, keyboard dismissal and pick-and-close dialog.

Right now the view overrides createView() and builds a SimpleEditView. It reads control.defaultValues, validate, displayName, value and defaultValueHint as lowercase properties, and assigns isRequired, key and hint as properties. To get the input method manager it calls v.b_2.g, and it attaches the dialog layout with .p(dialogView). Those last names are unclear and say nothing about what they do. The base FormItemView probably expects build() now, and FormItemControl probably exposes capitalised fields (DefaultValues, Validate, DisplayName, Value, DefaultValueHint). The edit view seems to offer explicit setRequired, setKey, setHint, getValue and setValue methods, so the current code no longer lines up with any of them. I still need to confirm each signature before relying on it.

I will switch to those names and call the setters directly, not add property shims just to keep the assignment syntax, because the address, bank and header-image views get the same treatment and should read alike. For the keyboard I use ContextCompat.getSystemService, the documented call, and setView on AlertDialog.Builder for the dialog content. The logic stays as it is. The options list is still built once per build, a comma in DefaultValues still splits it, and an empty default still gives one empty entry. The dialog is still shown before the adapter exists, because the row callback needs it to dismiss. SimpleStrAdapter now gets the current value through getValue(), and a tapped row writes list[it] through setValue().

Tests should cover four things. First, "a,b" gives two options while a value with no comma gives one. Second, Validate "1" marks the field required and any other value leaves it optional. Third, a non-empty Value is shown, otherwise DefaultValueHint appears as the hint. Fourth, tapping a row sets that string on the field and closes the dialog. The other form views that still use the old names need the same pass.